The order tracking bottom sheet no longer builds, because the injection, tracking and routing APIs it calls have been renamed or reshaped elsewhere in the app. The cancel-order button has to keep working: it should record the cancel action with every tracker and open order cancellation for result with request code 101.

Right now `initInjection` calls `getAppComponent().inject(this)`. The cancel button's click listener passes `TrackCancelAction` straight to `trackersManager.forEachTracker` and then calls `router.openAppSections` with a single `OrderTarget.OrderCancellation(orderId)` and `requestor = this`. The surrounding code has moved on. `forEachTracker` now takes a lambda that receives each tracker, as the presenters use it. Other routing calls have been renamed too. So I'm changing these call sites to match rather than adding wrappers for the old signatures.

For injection I use the `appComponent` property. For tracking I wrap the action as `{ TrackCancelAction(it) }`. For navigation I call `router.openSections` with an array holding the cancellation target, keeping `requestCode = 101` applied on it, and pass `fragment = this` so the result still comes back to this fragment. The click listener is still attached only when `isWaitingForDriver()` is true. A test should check that tapping cancel fires the tracker once per tracker and opens cancellation with code 101, with this fragment as the receiver.